Several activities open their shared preference files ("UserLoginInfo", "URLType", "AddrInfoType") by passing the bare literal 0 as the mode. Readers have to know that 0 means private, and a nearby comment even has to explain it. The calls should say plainly that these files are private to the app, in the activities and the tests that seed preferences, without changing any stored values or behavior.

In getUserInfo, this activity opens "UserLoginInfo" twice and "URLType" once, each time with mode 0. That value is Context.MODE_PRIVATE, so the fix is purely a naming one. The activity extends Adapter_Activity, which is probably an Activity, so MODE_PRIVATE resolves unqualified here just as it does in the other activities. I keep the duplicate sp/usInfo lookups of the same file as they are. Merging them would be a separate cleanup, and both read the same preferences anyway.

The same substitution goes into ShipperInfoSetActivity, VoyageSignActivity, OrderYuWinActivity (including the context.getSharedPreferences call for "AddrInfoType") and both places in VoyageSignDetailActivity, one of which writes. The test classes are not Context subclasses, so they need Context.MODE_PRIVATE and an import of android.content.Context. Since the mode value is identical, the existing tests should pass without change. There is no new behavior to pin down, beyond seeded preferences still being visible to the activities under test. A grep for any remaining getSharedPreferences(..., 0) calls elsewhere still needs doing.